The quest publish screen no longer lines up with the editing presenter, the hashtag chooser fragment and the tag view. Their callback and method names have been renamed to a shared vocabulary that the quest edit and profile screens already use, so this screen no longer builds. It is also full of cryptic short calls for dialogs, analytics, the toolbar and fragment lookup that nobody can read or review. I want this screen to build against the current contracts and use the plain support-library and analytics calls. Its behaviour must stay the same: the dialogs, the analytics event, the result extras and the back handling.

Right now this activity implements EditQuestPresenter.EditQuestListener through overrides named onQuestSavedToDraft, showTags, showMessage, pickImage, showHashtagsFragment, removeTagChooser, finishWithDeletion and handleBackPress. It also calls presenter methods initialize and handleImagePickResult, and it creates the chooser through HashTagsFragment.newInstance and asks it handlesBackPress. The sibling screens are moving to names like onTagsChanged, onError, onCoverPicked, HashTagsFragment.create and isSelectionValid. So this file now overrides members that probably no longer exist on the interface, and it calls members that have been renamed. That is why it stops compiling.

The second problem is readability. Alert dialogs are built through b_2.a_2 with single-letter setters. Analytics goes through tracker.a(e_2.a_2().a(...).b(...).a()). The fragment lookup is d().a(fragmentTag), and the toolbar setup is a(...), e() and c/b/f. It is unclear what these short names refer to. The edit and profile screens are switching to AlertDialog.Builder, HitBuilders.EventBuilder, supportFragmentManager.findFragmentByTag, setSupportActionBar and the setDisplay… calls, and I want this screen to read the same way.

I am keeping the existing structure and mapping each call one-to-one. I am not reworking the dialogs or the back flow.
- The save-changes dialog keeps its message, its OK button that marks a pending update and calls updateQuest, and its cancel button running CancelListener(action). Those become setMessage, setNeutralButton and setNegativeButton, followed by show.
- The error dialog keeps title, message and positive OK with DismissListener.
- The analytics event stays category "quest", action "publish".
- The listener overrides become onQuestUpdated, onTagsChanged, onError, onCoverClicked, onSkillsClicked, onHashTagsConfirmed and onQuestDeleted.
- handleBackPress stays as a plain function, because the interface probably no longer declares it. It still calls onBackPressed and returns false.

I have to get the exact mapping right where the meaning hides behind a letter. The tag removal listener currently matches on tagView.tagName, which becomes tagView.text. It still removes the tag the listener was created with, not the one it finds. Back-press handling with the chooser open should still remove the fragment only when the fragment returns false, now from isSelectionValid. binding.viewModel moves to setViewModel, consistent with the other screens.

The request codes stay as they are: 1000 for the picked cover, 101 for the deletion round-trip and 0 for permissions. pickImage launches the picker with ImagePickerActivity.start(this, 1) while the result check looks for 1000. A note in the edit screen says the starter always uses 1000, but that still needs a look in the picker itself. I am also updating the comments that mention pickImage, finishWithDeletion and removeTagChooser so they name the new methods. The chooser tag comment now points to onBackPressed and onHashTagsConfirmed.

Outside this file, the listener interface, EditQuestPresenter (bindQuest, onCoverPicked), HashTagsFragment (create, isSelectionValid) and RemovableTagView's text need to line up, and the other activities already follow that.

A test should pin down the following:
- The save-changes dialog shows the save_changes message with OK and cancel. OK sets pendingUpdate and triggers updateQuest. Cancel runs the action.
- Publishing sends a "quest"/"publish" event and returns "quest_saved_to_draft" false with the quest.
- An update returns it true.
- Deletion sets result 10 with the quest id under "delete".
- Back with the chooser open removes it only when isSelectionValid is false.
- A code-1000 OK result reaches onCoverPicked.